Dialogs across the app pass a bare number, 3, as their theme argument. This one is in the data-reset screen and in the backup, backup-edit, device-permission and progress-dialog helpers. Readers need a comment to learn that it means the Holo Light theme. The theme should be named in code so its intent is clear and no explanatory comment is needed.

In DataChongzhiActivity, both showHintDialog and the quit-dialog path build an AlertDialog.Builder with the literal 3 as the theme. A comment above the first one explains that 3 is AlertDialog.THEME_HOLO_LIGHT. Passing the framework constant gives the same value, so the dialogs should look exactly as they do now. The comment can then drop the theme note and keep only the remark that the dialog is built once and reused on later taps. I am keeping the int-based constructor rather than moving to a style resource, because that would be a visual and behavioural change and not just a readability fix.

The same literal appears elsewhere. DataBeiFenActivity, DataBeiFenActivityEdit and ApplyDevicePermissionActivity build AlertDialogs with it, and BaseActivity, BaseMenuActivity and Utils build ProgressDialogs with it. For those, ProgressDialog.THEME_HOLO_LIGHT is the natural name. Any theme-3 comments there get the same trim. No test is needed beyond confirming that the dialogs still appear in the light Holo style.